The record DAO's update method is misspelled as `upadte`. Every caller that changes a record's upload status, or overwrites a saved record, has to use that typo. Rename it to the correctly spelled `update` so the data-access API reads properly and is easier to find and use.

`MeasureRecordDao` declares an `@Update` method named `upadte`. It is implemented in `MeasureRecordDao_Impl` and called from several places. In the fragment, the success path sets `uploadStatus` to 1 and the failure path sets it to 3, and each then persists the record through `upadte`. `SaveRecordActivity` uses it too: it overwrites an existing row found by `startTime`, and it marks uploads as succeeded or failed. The instrumentation test in `RoomDbMgrTest` also calls it. Nothing in the behaviour is wrong; only the name is. I want a straight rename rather than keeping a deprecated alias, because the callers I know of are in this project and an alias would keep the typo alive.

The rename has to reach the interface, the generated implementation's override, both fragment call sites, the three activity call sites, and the test, or the build breaks. No logic changes. The existing test, which updates `uploadStatus` and reads it back, should keep passing under the new name. That is enough to pin down the behaviour.